Several presenters, providers and tasks use meaningless local names with numeric suffixes, such as sn2, task2, date2 and account1. These names hide what the values are and make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In the device search callback, the serial number read from info.szSerialNo is held in a local called sn2. No sn sits beside it in that block. The suffix suggests a second value where there is only one, and a reader may go looking for the first. Renaming it to sn and passing that to searchData.setSn keeps the same value flowing, so behaviour stays the same. The other locals there, ip, deviceType and detailType, already read well.

This is part of a wider cleanup. The same pattern needs fixing in DstPresenter (date2, sdf2, time2), PushEventPresenter (task2), the smart lock register query task (str, str2), PushConfigProvider (account, account1, serialVersionUID) and MessageCenterPresenter. Each rename must stay local and must not shadow or clash with another variable in the same scope. For example, the name task in cancelRecords must be checked against any field of that name. Nothing new needs testing. A build plus the existing search flow, checking that the device serial number still shows, should be enough.